The UltraPro template list screen still talks to the editing engine through an older editor wrapper, while the standard template screen already goes through the app's shared editor entry point. Because of this, the two template screens install packages and read template footages through different code, and the UltraPro screen depends on helper and model classes the rest of the app has moved away from. The UltraPro screen should install templates, read their replaceable footages and store the clip count the same way the standard template screen does. Picker behaviour and the clip-info grouping should stay as they are.

Today `UltraProListActivity` goes through `app.editor.EditorManager.instance()`. When the package is not yet installed, it calls `recordPackageUse(packageId, 13)`. It then calls `installAssetPackage` with the cover URL, title, type 13, the shared `assetBuilder` and a callback. Inside that callback it reads the clips as `TemplateAssetItem` objects through `getTemplateClips(assetBuilder.toString())`. `StandardTemplateFragment` already imports `editor.EditorManager`, so the two template screens disagree on the engine entry point, the clip type, the `ListUtils` package and where `VideoItem` lives.

I will move this screen onto the shared `EditorManager.getInstance()` and use its three operations. `prepareAssetPackage` runs in the not-installed branch. It uninstalls an existing copy when the package status is not 0, so the install that follows reads the current file. I still need to confirm that this matches what `recordPackageUse` did here, because the name alone does not tell me. `installPackage` sets the callback interface and installs with the same path, licence-path argument, type and builder. `getAssetItems` returns the SDK's `NvsTemplateFootageDesc` list directly. I could keep a local wrapper type and map into it, but the loop only reads fields such as `canReplace`, and the descriptor already has those. Using the descriptor removes a translation layer and matches the shared manager's return type. `ListUtils` now comes from `util`, and `VideoItem` comes from `app.model2`, as in the other screen.

Some things must not move. `assetBuilder` is read inside the callback both to look up clips and as the template id extra, so nothing may replace it before installation finishes. The manager returns null for a template that is not installed, so the existing null check on `clips` stays. The fallback grouping for footage with two or more clip infos stays untouched. The count is the number of clip infos, not footages. I write it with `setCount(...)` the way the standard fragment now does, which probably means the template model no longer exposes a Kotlin-settable `count`. A template whose mode is not "free" and has no clips still stops with no picker and no toast.

Tests should cover four things. First, an uninstalled package goes through prepare and then install with type 13, and an installed one skips prepare. Second, the clip list is built from the footage descriptors, with the same enabled flags and grouping as before. Third, the stored count equals the clip-info count, or 0 when the list is null. Fourth, the non-free, empty-clip case opens nothing. Other callers of the old wrapper still need a look before it can go.